The header's save button in the AI assistant screen (ActionInvoker kind 12) needs a launch block that can be handed to the coroutine launcher. That block should save the open conversation to the notepad through the existing suspend routine. Today nothing provides it, so the button cannot be wired up.

The file already has an internal suspend extension, saveNotepadActionSuspend on AiAssistantViewModel. It takes a conversationId, and after either outcome it sets isBusy back to false. Only the success notice offers to open the notepad. What is missing is a launch block that the action invoker can pass to a coroutine builder, i.e. something shaped like suspend (CoroutineScope) -> Unit. It has to capture the conversation id and the view model.

I will add a small class implementing that function type. Its invoke ignores the scope and delegates straight to the extension, so the save logic and the busy and notice handling stay in one place. The constructor also accepts a nullable Continuation. The class never uses it, so I suppress the unused-parameter warning. It is probably there to match how the invoker's kind 12 constructs the block, and that call site still needs checking against this signature. A test should confirm that invoking the block calls the save with the captured id and leaves isBusy false on both success and failure.